On the store's service list screen, the price, sales and layout controls do nothing when tapped. Users cannot sort the services, and the first press of the layout switch does not visibly change the layout. When the list is reloaded, it asks for whatever page it last reached rather than starting from the beginning. Tapping sales should sort by sales, and tapping price should sort by price, alternating ascending and descending on each tap. The active sort should be highlighted. The layout switch should alternate on every press, and each new sort or layout should start from the first page.

The screen's `onClick` already handles `ll_show` by calling `adapterOrientation()`, but `ll_price`, `ll_sales` and `ll_show` probably never receive this activity as their click listener, so taps never reach it. I'll register all three right after the views are set up in init. The orientation flag is also inconsistent. `isHor` starts false while `isShow` starts as `SHOW_VER`, so the first toggle takes the `!isHor` branch and sets vertical again, which changes nothing. Starting `isHor` at true matches the initial vertical state, so the first press goes horizontal.

For sorting I'll keep one `order_type` string and pass it through `requestStoreServiceList`, which needs a new parameter in the common interface. Sales maps to "buy_count". Price alternates between "price_asc" and "price_desc" based on the current value, so coming from sales or from no sort, price starts ascending. `order_type` starts null, meaning the server's default order. The interface should probably omit the parameter in that case, and I still need to confirm it does. I'll colour `tv_price` and `tv_sales` with `main_color` for the active sort and `text_content_deep` for the other.

`requestData(false)` currently sends `page.getPage()` unchanged, so a re-sort or layout toggle after paging would fetch a later page into a fresh list. Resetting the page inside `requestData` whenever it is not a load-more covers both sort taps and `adapterOrientation`, without scattering resets across callers. Load-more keeps the current `order_type`, so later pages stay in the same order. Tests should check that the sales tap sends "buy_count", that repeated price taps alternate starting with ascending, that every non-load-more request asks for the first page, and that the first layout press switches to horizontal.